The sticker model is still called `StickerItem2`. The name says nothing and looks like a leftover from earlier versioning. Rename it to `StickerTexture` so it reads alongside `BaseTexture` and the other texture types. Update every user — history, list providers, activities, tests — so the build passes and behaviour stays exactly as it is.

In this class, `loadHistory` builds a list of `StickerItem2` objects from the stored history map. It sorts by use count, highest first, and fills in context, name, icon path and source for each item. `addToHistory` accepts a `StickerItem2` and skips items whose name starts with "history". Only the type name is wrong here. The logic stays as it is, so I change the return type, the local list, the constructor call and the parameter type to `StickerTexture`, and touch nothing else.

Keeping a deprecated `StickerItem2` subclass or alias would leave two names for one concept, so I do a plain rename everywhere instead. I update `StickerListProvider`, `BannerProvider`, `CutoutActivity`, `StickerActivity` and `HistoryManagerTest`. In `BannerProvider`, the misleading `isStory` parameter also becomes `withDiy`, since it controls whether the DIY banner is added. Other callers, and any casts from adapter items, still need a project-wide search. The existing test should keep pinning the same behaviour without change: entries sorted by use count, missing files dropped on reload, and items renamed to the "history_" prefix.